On the merchant info screen, the values waiting to be submitted and the background tasks that submit them have names that don't match what they hold. For example, a "licence image" field carries the new merchant name, and a "product list refresher" submits it. That makes it easy to wire the wrong field. They should be named for what they actually hold and do, with no change in behaviour.

Today the name dialog's confirm listener copies the edit text into activity.lisenceImgValue. It checks that value with validateName against the shown nameText. If the check passes, it shows the submit dialog and starts a thread running productListRefresher, which is a MerchantInfoUpdateTask with index 4. The dialog is dismissed either way. Nothing in those names says "merchant name". The activity even keeps a comment that the names are "kept as the helpers use them". Beside that comment, every field needs a Chinese label. Similar mismatches exist elsewhere: the intro listener calls validateContact, and the result selector is called unusedIndex.

Adding more comments would leave the trap in place, so I am renaming. The pending name becomes newName and the runnable becomes nameSubmitTask. The behaviour must stay exactly the same. The field is still set before the thread starts, because the worker reads it. The task index stays 4, and the dismiss stays unconditional. Every reader has to be renamed in the same step: the other edit listeners, InfoHandler, and probably MerchantInfoUpdateTask, which reads these fields. A test should check two cases. A changed name reaches the submit task and, on success, shows up in nameText. A name that validateName rejects starts no thread, but the dialog still closes.